The generated record, enum and error converters, such as the one for SidebarFolder, do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides call a default on an interface the class does not directly implement. These bindings should build again without changing how values are converted.

FfiConverterTypeSidebarFolder implements FfiConverterRustBuffer, not FfiConverter directly. Its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate through FfiConverter.super. Java only allows Interface.super calls on a direct superinterface, so javac rejects these. The lift override in the same class already goes through FfiConverterRustBuffer.super. I want the two buffer methods to use that same qualifier. The default they reach is probably still FfiConverter's, inherited through the RustBuffer interface, so behaviour should not change. I still need to confirm FfiConverter actually declares defaults for both methods.

Naming FfiConverter as a direct superinterface would also compile, but it duplicates the hierarchy. The same pattern appears in SoundSet, SidebarRow, SidebarSection, StoreRecovery, StoreError, Sound, StartOutcome and SignedOutReason, so they all need the same change. I need to watch for recursion. FfiConverterRustBuffer's lift calls liftFromRustBuffer, so that must not resolve back into lift. A round-trip test through lower and lift for a record and an enum should confirm this.